When a pool is added to the MQ pool manager, the configured maxActive, maxIdle, minIdle and test-on-borrow/return/while-idle settings are accepted but quietly dropped. Only the factory reaches the pool. Each pool should honour the limits and test flags it was configured with, so connection counts and validation behave as operators expect.

Right now doAddFactoryToPool takes an id, an MQConnectFactory, three limits and three boolean test flags. It builds a new MQQMObjectPool and sets only its factory, a new MQQMPoolFactory wrapping qmFactory. Then it puts the pool in qmPoolMap under the id, inside synchronized(this). The other six parameters are never used, so every pool runs with the pool class's defaults, whatever the configuration says. The Javadoc even states that only qmFactory reaches the pool. The fix is to pass each value to the pool through its setters (setMaxActive, setMaxIdle, setMinIdle, setTestOnBorrow, setTestOnReturn, setTestWhileIdle) right after setting the factory. I do this inside the same synchronized block and before the map put, so no caller ever gets a pool that is not fully configured. Building a new constructor or a config object would be more churn than one method needs.

The rest of the method stays as it is. A second pool under the same id still replaces the first in the map and does not close it, and I update the comment so it describes that accurately. I should check how callers work out these values, and whether zero or negative limits mean "unlimited" to this pool type, since the setters now pass them straight through. A test should add a pool with distinct, non-default values and assert that the pool in qmPoolMap reports each limit and flag as given.